The final forgot-password screen, where the user sets a new password, cannot be opened by route path. Other screens use ARouter navigation, so this screen needs a registered path under the shared route constants to be reachable across modules.

ForgetPasswordSetNewPasswordActivity already imports ARouter's launcher and has public fields for account and questionId. That suggests the extras are meant to be injected through ARouter. But the class has no @Route annotation, so the ARouter compiler never registers it. Any navigation call that builds a path for it fails to find a destination. The same gap probably affects the other login, registration and forgot-password screens, and the group fragments. They all need annotating together, using constants from KitRoutePath, here FORGET_PASSWORD_INPUT_NEW_PASSWORD.

I use a shared constant rather than a literal string so callers and targets agree on one definition. Starting the activity with an explicit Intent would couple modules, which routing is meant to avoid. KitRoutePath probably needs this constant, so I still need to check it. A test should check that navigating to this path opens the activity and that the account and questionId extras arrive intact.